After binding Facebook in the account centre, the Facebook row never shows the bound name, neither right away nor when the centre is opened again. The bind also seems to be missing from the BI log. Players should see which Facebook account they linked, and analytics should record each bind with that account's name.

Today the bind success callback in BindPresenter parses the reply and only calls MBILogManager.printBindLog. It reads the reply's "oid" and "loginname" keys. The reply probably carries the bound name under "name" and has no "loginname". If so, getString throws a JSONException, and the catch skips the whole log, so no bind line reaches the BI server. Nothing in the callback writes the bound name into the account info, so the centre has nothing new to display. I'll point the presenter's isdk_accountInfo at AccountManager.isdk_accountInfo and call setFbName with the reply's "name". Because it is the shared account object, a centre opened later probably shows the name too. The log will also read "name".

The order inside the try matters. If "name" is missing, neither the fbName nor the log happens. If only "oid" is missing, the name is still stored and only the log is lost. The dialog update after the catch still runs in both cases. I'll update the comment to say this.

For tests, after a Facebook bind the centre should show the name, and still show it after closing and reopening. After flushing the MBI executor and uploading, a "bindplatid" line should contain the bound account and its name.